Several places build views in code with bare numbers, such as -1 and -2 for layout sizes, 0 and 8 for visibility, and 17 for gravity. Readers have to rely on comments to decode them. These values should use the framework's named constants so the code reads clearly, and behaviour must not change.

In this dialog fragment, the view code builds RelativeLayout.LayoutParams with (-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The value is correct, but the meaning lives only in the comment. The same pattern appears elsewhere: DetailActivity's banner params, ModeLayoutListener's text params with a raw 17 for gravity, and PracticeFragment's setVisibility(0/8), setInputType(0), Toast duration 0 and ConstraintLayout (-1, 0). Each has an exact framework constant. I replace each number with the constant from the matching class, here RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the constant lives in a new class, such as Gravity or InputType, I add the import.

The constants have the same values as the numbers, so behaviour stays the same, and no new test is needed beyond a build and a quick look at the dialog layout. The comment above this line now only repeats what the code says, so it could go. I leave it, to keep this change about the values only. Other files in the project probably have more bare numbers like these, and they still need a look.